Topic cards decide whether to show the last-reply time by one reading of the value, then format it by another. These can disagree, so a card may show a bogus near-epoch date instead of leaving the time blank. The check and the display should agree.

The holder prefers `topic.getTimeStamp()` when it is non-zero. Otherwise it falls back to the last reply time, but only when `getLastReplyTime()` is non-null and its raw `getTime()` is non-zero. The formatting step then passes the value through `DateUtils.toTimestamp`. So the guard and the output measure different things. A value whose raw `getTime()` is non-zero can still convert to 0, and the card then formats 0 as a real date rather than printing an empty string.

I'll make the guard call `DateUtils.toTimestamp` as well, so the "is there a time" decision uses exactly what gets formatted. The null check stays first. Other binders and adapters are moving their own conversions (`toUnixTime`, `formatUnixString`) onto `DateUtils.toTimestamp` or `DateUtils.parseTimestamp`, so this fits one path. It is probably worth checking that no caller still relies on the old helpers.

A test should cover three cases with a zero `timeStamp`. A last reply time that converts to 0 gives an empty label. A null one also gives an empty label. A normal one gives a label in both relative and absolute modes.